The status-screen test waits for the next started activity with a long inline poll on the shadow of the root activity, filtered by class name. It is hard to read and repeats logic other tests probably need too. Waiting for an activity launch should be expressed once, clearly.

Right now, after clicking fab_button on RootActivity, the test calls awaitOnMain with a lambda. The lambda takes shadowOf(root).nextStartedActivity and keeps it only if its component class name equals WesterStatusActivity's name. The intent is correct but noisy. The same pattern probably appears in other tests in the testing package, and each copy risks subtle drift in how the class name is compared. The testing package already provides awaitStart, an extension on the activity that takes the target activity class. I plan to call root.awaitStart(WesterStatusActivity::class.java) and import testing.awaitStart, which fits alongside the existing awaitOnMain and settleMainLooper imports.

I still need to check that awaitStart keeps the same semantics: it should poll on the main thread and discard started intents for other components. It should return a non-null intent that can go straight into Robolectric.buildActivity. The rest of the test stays the same, including the card_list wait and settleMainLooper. The test should still pin down that the button launches WesterStatusActivity.